The activity classes use parameter names that say nothing: findCachedView takes `i`, onCreate takes `bundle`, and onKeyDown takes `i` and `keyEvent`. Anyone reading the key-handling logic has to work out that `i` is a key code. The parameters should carry descriptive names that match the usual Android conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CPJSActivity, findCachedView(int i) lazily creates a HashMap, looks up the view by integer id, and falls back to findViewById and caches the result. onCreate(Bundle bundle) sets the act_cpjs layout and loads two GIFs. onKeyDown(int i, KeyEvent keyEvent) checks i against 66, switches on i (for example case 21 resets currentPosition), and then delegates to super. Nothing is broken. The problem is that `i` stands in for two different things, a view id in one method and a key code in another, and that makes the switch hard to read. I'll rename them to `id`, `savedInstanceState`, `keyCode` and `event`, the names the framework itself uses for these overrides. I'm leaving the magic numbers 66 and 21 alone and not swapping in KeyEvent constants. That would be a separate, if harmless, cleanup, and this pass should stay a pure rename.

Every use inside each method body has to follow its parameter. That means the map get and put, findViewById, super.onCreate, the comparison, the switch and super.onKeyDown. A missed reference would fail to compile rather than change behaviour. ImageActivity has the same findCachedView and onCreate shape, so I'm applying the same renames there for consistency. Other activities with this pattern probably deserve a look too. No test needs to change. Existing behaviour, including the view caching and the key handling, should stay identical, and a successful build confirms that.